The configuration interface makes every implementation use opaque letter names such as isEnabledG, getStringK or getIntQ. Callers then use a second set of descriptive default methods that only forward to them. Some older names are also misleading: getPrimaryKey actually holds the configured id-server address. Writing or reviewing a config means checking a lookup table in the interface docs to see which letter means which field, and mistakes are easy to make. Implementations and callers should share one set of descriptive names. Every config should return exactly the same values as it does now.

Right now DataSource declares abstract methods with letter names, plus a block of default methods like getCachedImei or isImeiEnabled that simply return getStringK() or isEnabledG(). The interface Javadoc says this outright: implementations define only the letter methods, and callers use the defaults. DefaultConfig follows that pattern. Among other things, it returns 4 from getIntQ, 10 from getIntY, 0 from getRetryCount and false from isEnabledJ. getServerAddress reads getPrimaryKey and falls back to the qimei.id.server system property when that is empty. The forwarding layer carries no logic of its own, so it only adds indirection.

I'll make the descriptive names the abstract methods and drop the forwarding defaults. Keeping both isn't possible anyway, since an interface can't declare a default and an abstract method with the same signature. The names with no clear meaning yet get real names too: getPrimaryKey becomes the configured server address, getIntQ the report delay, getIntY the sample rate, getRetryCount the refresh interval. getServerAddress stays a default and reads the renamed accessor. isEnabledC, isEnabledH, isEnabledR and isEnabledLegacy keep their current names for now, because I have no confident meaning for them. Every implementer must change together with the interface. FlagConfig needs each override renamed, including the delegate calls; its FlagStore constant names can stay as they are. Any other implementations, and any callers that still use the letter names directly, still need a look.

In DefaultConfig this is purely a rename, and every return value has to stay identical. A test should check each renamed accessor on DefaultConfig against its current value: getReportDelay is 4, getSampleRate is 10, getRefreshInterval is 0, isFalconEnabled is false, the other flags are true and the cached strings are empty. It should also check that getServerAddress still falls back to the system property when the configured address is empty.